After a user logs out, the login reminder does not come back until the next daily alarm. Logging out should bring the login tip back an hour later, but only while nobody is logged in. Separately, the guide API is never initialised at startup.

In onCreate the application initialises ApiHostManager, the red packet API and manager, and WalletManager. It then schedules the daily login reminder through AlarmManagerTipUtil. GuideAPIManager is never initialised, so the guest chat list's hot-group feed, the guide phase and the proxy list probably lack the context they need. I add GuideAPIManager.getInstance().init(this) alongside the other API managers.

For the repeated tip, NotificationsController registers for appDidLogout in its constructor. The observer therefore exists only once the singleton has been created. If nothing touches it before a logout, the hour-later alarm is never set. I call getInstance() at the end of onCreate so the observer is always in place. I don't add a separate alarm in AlarmManagerTipUtil, because the controller already reuses AlarmTipReciver, which shows or removes the tip according to the current user.

A test should log out and check the service alarm is set REPEAT_TIP_LOGIN_MS ahead. It should then check that running the alarm's service shows notification 1 while logged out and clears it after login.